The notification prompt fragment, like several other fragments in the app, routes its null checks and uninitialized-property errors through an opaque helper whose single-letter methods (x, f, e) say nothing about what they do. A reader can't tell at a glance whether a call throws, checks a parameter or checks a return value. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their descriptive names, so the fragments read clearly and behave the same way they do today.

Right now NotificationPromptFragment calls fw2.x with "viewModel" or "binding" when a backing field is still null, followed by return null. It calls fw2.f on the inflater and on the setter argument, and it calls fw2.e on the result of j01.e after inflation. From the argument names these look like the Kotlin null-check intrinsics: x throws for an uninitialized lateinit property, f checks a non-null parameter, and e checks a non-null expression value. I still want to confirm that fw2 really delegates to those calls, or matches them one for one, before I swap it out.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then x becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including "<set-?>" and "inflate(...)". The trailing return null after the throw also stays, because the compiler needs it to see that every path returns.

Other fragments need the same treatment. PinPromptFragment and MainFragment import a com.jalnolor.Intrinsics with the same single-letter methods, and in MainFragment a takes the place of areEqual. HelpFragment uses fw2 the same way. I'll only drop fw2 and the local Intrinsics once nothing else references them. I'm leaving j01 and the layout IDs alone. For testing, a getter called before its setter should still throw UninitializedPropertyAccessException naming "viewModel" or "binding". Passing a null inflater to onCreateView should still produce an exception that mentions "inflater".